When a cleanser is dropped on a dish, the move target is computed from the wrong data. It reads "offset_x" as a child's current value and current time instead of the bone's position. The cleanser should land at the dish position offset by the offset_x bone's x and y.

Right now DishDragListener computes the snap target from the closest dish spine. It takes the dish x less 15% of half its width and subtracts getChild("offset_x").getCurrentValue(). For y it subtracts getChild("offset_x").getCurrentTime() from the dish y. A current time is not a position, and subtracting it from a y coordinate makes no sense. The comment already says the cleanser's offset_x value should be subtracted, so the intent is a bone offset. The fix is to look up the "offset_x" bone with getBone and use its getX and getY. The same bone serves both axes despite the name.

Another file is moving to the same bone-accessor style (findBone with getX/setX), so this matches. It probably still needs a check that getBone returns non-null for every cleanser skeleton. A test should pin that the move target equals xComp minus bone x, and dish y minus bone y.